The order/pay-method layout code is hard to read because many helper names are misspelled or tell you nothing. Examples include addBodyTopLout, setShodow_body1, setBody1Item, setShodow_body2, setAdatpter/setAdaper, createHeader1/createHeader2, getRoot_header, owner2, and locals like paramInt and localView. In OrderLayout, one parameter called goods actually holds the order name. I want these renamed to correctly spelled names that say what each thing does, with every caller and comment updated to match. Behaviour must stay exactly the same. This is purely about readability and making the layout code easier to maintain.

In OrderLayout, addBody builds the body by calling addBodyTopLout and addBodyBottomLout. "Lout" is a misspelling of "Layout". The top part calls setShodow_body1 to wrap a ShadowContainer and hand back a FrameLayout, then setBody1Item fills that frame with the white order-detail card. None of these names says what the piece is. "Shodow" is a typo, and "body1" only makes sense if you already know there is a "body2" in PayMethodUI. generateOrderShowData takes a parameter named goods, but it feeds it into the "订单名称" row, so the name misleads. The fix is to rename things after what they do: addBodyTopLayout, addBodyBottomLayout, addBodyTopShadow, addOrderDetail, and orderName for that parameter.

setShodow_body1 is protected, so a subclass could call it or override it. I need to check whether PayMethodUI or any other subclass uses that name. If one does, renaming only the declaration would break the build, or would quietly leave an unrelated method in place of the override. The other private methods are safe to rename locally. The parameter rename is also local, but the argument order at the call sites has to stay merchantName, orderNo, then the order name. The comment says rows appear as merchant, order name, order number, while the parameters arrive as merchant, number, name. That mismatch is easy to get wrong, so I will leave the order alone.

The same cleanup continues in related files. In PayMethodUI, setShodow_body2 becomes createListShadow and setAdatpter becomes setActionProvider. It forwards to BaseLayout's setAdaper, so that method is renamed to setActionProvider as well. Its caller in PayMethodActivity must change, and so must the comments that name the old setters. BaseLayout's createHeader1/2 and getRoot_header get descriptive names. setListViewHeightBasedOnChildren gets readable locals (maxHeight, adapter, totalHeight, rowView, params), keeping the same arithmetic. The reflection locals in setEdgeGlowFields and the owner2 field in PayMethodActionProvider are renamed too. When PayMethodUI.setActionProvider calls super.setActionProvider, the subclass method overrides the base method with the same signature shape. I need to confirm that the argument types line up, so the call dispatches the way setAdatpter→setAdaper did and does not recurse. I also have to search for any other caller of the old names, including getRoot_header and owner2.

I am choosing plain renames over restructuring, even though the code invites more, such as merging the two near-identical shadow builders into one shared helper. A pure rename keeps the change reviewable and keeps the risk close to zero. Deduplication can come later as its own step.

There is nothing new to test, since behaviour is unchanged. The check is that the project compiles, and that the pay-method screen still shows the header with a back button, the order card with merchant, order name and order number in that order, and the shadowed pay list. The back button and row clicks should still reach the action provider set by PayMethodActivity.